When the shop offers no shipping option for a cart line, the cart still presents that line's shipping speed as if one exists, and it still offers to change the speed. Instead, the line should say plainly that shipping is unavailable, and it should not offer a speed editor. Otherwise shoppers see a misleading speed and controls that lead nowhere.

The cart item header fills the speed text from the line's chosen shipping option, and it shows an edit control for changing that speed. A line can now arrive with an empty shipping options array and no selected option. That happens when the shop has nothing to ship it with. The header probably falls back to some default speed label there, or it assumes a selection exists. The edit control would also open a chooser with nothing to choose from. The cart adapter's header binding needs a branch for an empty options array. In that case it shows a dedicated "shipping options unavailable" string resource and hides the edit control with GONE, not INVISIBLE, so the header doesn't leave a gap. Other places that assume an option exists probably need a look too, such as the summary shipping total.

For the test, I take a real cart order and replace its first LineItem with a copy that has a null selected shipping option and an empty ShippingOption array. I push it through App.getSession().setOrder and idle the main looper so the cart rebinds. The test then checks two things: the speed text equals cart_item_shipping_options_unavailable, and cart_item_header_edit is GONE. Building the copy through the full LineItem constructor keeps every other field intact, so only the shipping state differs.